The ZMotif job-control implementation, and several sibling ZMotif classes, still depend on a small external helper package under `unnamed` for building mutex names, setting keys and messages, and for rejecting bad parameters. That package should no longer be a dependency, so the code builds on its own.

The cleanup must be invisible to callers and to other processes sharing the printer:
- Mutex names and job-setting keys must come out exactly as before.
- Exception messages must keep their text.
- Empty or null collection arguments to the mag and smart-card setters must fail plainly with an `IllegalArgumentException` carrying the existing message.

Today `ZmotifJobControlUtilImpl` imports `MessageBuilder`, `MutexNameBuilder` and `ParameterChecker` from the `unnamed` package. It uses them in three places:
- `ATOMIC_OPERATION` and `SYMBOLIC_LOCK` build the two mutex names, "Global_ZXP-AtomicOperation-" plus the simple connection name and "Global_ZXP-Mutex-" plus `connection.toString()`.
- The image orientation and rotation setters and the private mag map builders assemble keys such as "image." + side + ".orientation" and "mag." + track + ".bits", ".parity", ".density" and the three sentinel keys.
- The public setters that take a collection (bitsPerChar, dataFormats, parities, type, sentinels, density, scConfig, scStations) call `ParameterChecker.reject` with a message when the argument is null or empty, then `return`.

The goal is to drop that dependency everywhere it appears. Every use here is either a string join of a few pieces or a rejection with a fixed message, so plain `+` concatenation and a direct `throw new IllegalArgumentException(message)` cover all of it. I could write a local helper for the key joins, but that just recreates the same indirection inside the class. Inline concatenation keeps each key readable right where the getters' literal keys can be compared against it.

For the rejection paths I replace the call-plus-return with a single throw. That makes it obvious that the method stops before any settings map is built or sent to the printer, which matches the comment "A null or empty map is rejected before any setting is built". I keep the message strings unchanged, including which bracketed name each message mentions. Whether `reject` already threw, and with what exception type, still needs a look. If it threw something else, callers that catch a specific type may notice, and that is worth checking before settling on `IllegalArgumentException`.

The mutex names need the most care. They are shared across classes and instances talking to the same printer. `ZmotifJob`, `ZmotifJobUtilImpl`, `ZmotifJobControl`, `ZMotifSettings` and `ZmotifDevice` all build the same two names, and `ZmotifJob` uses `MutexNameBuilder.concat` rather than `build`. If either helper did anything beyond plain joining, such as trimming, escaping or a null substitution, switching only some classes would make them stop excluding each other. So all of those classes have to change together, and I should confirm both helpers were plain joins.

The same question applies to nulls. `+` renders a null as "null". The key builders only concatenate the lowercased side text or trackString, and the callers already guard the values, but it is worth checking what the old builder did with a null piece. Lowercasing still uses the default locale, exactly as the existing comment warns, so that behaviour is unchanged. Two of the other classes, `ZmotifJobControl` and `ZMotifSettings`, also drop `ErrorLogger` and `MessageFormatter`, so every import from `unnamed` has to go. After that, the build should no longer reference the package at all.

Tests should pin down four things:
- The exact mutex name strings for a given connection, ideally checked identically across the classes that share them.
- The exact keys written for image orientation and rotation, for example "image.front.orientation" for the front side, and that the getters can read them back.
- The mag keys per track for bits, parity, density and sentinel format, start and end, including that a null bits, parity or density value adds nothing and empty sentinel start or end strings are skipped.
- For each collection setter, that a null or empty argument throws `IllegalArgumentException` with the current message and that nothing reaches the printer.